CircularBitmapTarget, which shows a loaded bitmap as a circle, extends an opaque base class. Its override has an unclear name, and it makes the drawable circular by poking unnamed internal fields. Readers cannot tell what it overrides or what those fields mean. It should use Glide's and RoundedBitmapDrawable's public, readable API, with no change in what users see.

Today CircularBitmapTarget extends i1.b_2 and overrides a method h(Bitmap). That method builds a RoundedBitmapDrawable from the context's resources. It sets two boolean fields, k and j. It sets g to half the smaller of m and l, and re-attaches shader e to paint d. Then it invalidates the drawable and puts it on imageView. Those field writes are what setCircular(true) does: they mark the drawable circular and set the corner radius to half the bitmap's shorter side. So I replace them with setCircular(true) and keep invalidateSelf and setImageDrawable as they are.

The base class is the bitmap image-view target, and h is its resource callback. I name them BitmapImageViewTarget and setResource so the override actually matches the library method. The GlideRequests cleanup moves the same way. Nearby, subtitleUri becomes subtitlePath and owner/resolveHolder become holder, so those uses still need a check. Any test should confirm the delivered drawable is circular, with a radius of half the shorter side, and that it is set on imageView and not on the superclass's view.